The start-up test for the launcher only checks the fresh-install path. A fresh start rebuilds the master database from the asset and lands on the login screen. Two other start-up behaviours have no test. A user who is already logged in should go straight to announcements. A logged-in user whose master database file can no longer be read should be logged out, sent back to the login screen, and given a working master again. These routes decide what users see on every launch, so they should be covered.

StartUpTest has one case today. It starts LoginCheckActivity on a prepared device and follows it to LoginActivity. It checks that the eos.db file under the app's databases directory is non-empty and that MasterDataDao returns an area list. The setUp discards the Context that prepareDevice returns, so a test cannot read the app's preferences. I need that context to check the "logged-in" flag, so I keep it in a field. I also pull the database path into a constant so the new case can overwrite the file.

The new case covers both logged-in routes in sequence. I use the shared login() helper, and other new tests also rely on it to reach announcements. Then starting LoginCheckActivity should lead to AnnouncementActivity. Next I overwrite the master file with plain text that is not a database and start the launcher again. It should route to LoginActivity. I read "logged-in" with a default of 1, so that a missing key counts as a failure and the test only passes if it is explicitly 0.

The last assertion is that the area list is non-empty afterwards. That pins down that the launcher rebuilds the master from the asset rather than merely logging out over a broken file. Without it, a version that cleared the flag but left the corrupt database would pass. I use corrupted bytes rather than deleting the file because a missing file probably takes a different branch, and the unreadable case is the one I want to cover. Whether the launcher handles this correctly still needs a look when the test runs.